The discount-package presenter no longer matches the discount contract. The contract's view and presenter interfaces now have different names, and the view receives its offer list through a differently named callback. The presenter should build against that contract again and keep delivering filtered offers, or null when loading fails, to the screen as it does today.

Today `DiscountPresenter` extends `RxPresenter<DiscountContract.View>` and implements `DiscountContract.Presenter`. It marks `getDiscountFlow` with `@Override`. Its request chain ends by passing the filtered `RecommendOfferFb.DataBean` list to `mView.setDiscountFlow`, or passing null from `_onError` before `ServerFbErrorHandler.handleServerErrorCode` runs. The contract it should follow uses `DiscountView` and `DiscountPresenter`, and the view method is `showOffers`, so I retarget the generic type and the implemented interface and rename both call sites. Nothing else in this file changes apart from dropping `@Override` on `getDiscountFlow`. I still need to check that the contract really declares these names with these signatures, since no other file changes here.

I drop `@Override` on `getDiscountFlow` because the new presenter interface probably does not declare that method, and keeping the annotation would fail compilation. The method stays public so existing callers in the activity still reach it. The null-on-error behaviour stays, and `showOffers` must keep treating null as a failed load. A test should check that a successful response hands the filtered list to `showOffers`, and that an error calls `showOffers(null)` and then the server-error handler with the same code and description.